The gift card detail screen's add-to-cart row is still tied to its own dedicated layout binding, while its layout is moving to the shared product detail action row. Until the view item follows, the app will not build, or the row's buttons will not be wired. After the switch, the add-to-cart and buy-now actions should behave exactly as they do now.

Today `GiftCardDetailAddToCartViewItem.bindData` casts the holder's binder to `ItemGcDetailAddToCartBinding`. On every bind it sends `event_gift_card_header` with `binder.addToCartButton` as data and the holder's page id. It then puts `DebouncedClickListener`s on `addToCartButton` and `buyNowButton`. The layout behind this item now probably inflates the shared product detail action binding. That binding exposes its two actions as `primaryActionText` and `secondaryActionText`, so the old cast and field names no longer line up. I'll switch the import and the cast to `ProductDetailActionBinding`. Add-to-cart maps to the primary action and buy-now to the secondary, and the listener bodies stay unchanged. This keeps behaviour the same: the stock check still runs at click time against `mData`, and the buy-now flag is still set before its event is sent. The header event still carries the add-to-cart view as its data.

A few things still need a look. The `ViewHolderConfig` for this item must inflate the same layout, or the cast fails at runtime. Receivers of `event_gift_card_header` may cast the data to a specific view type. If `primaryActionText` is a different widget type from the old button, those casts could break. Any other code that touches `addToCartButton` or `buyNowButton` on this binding also has to move. A test should bind the item and check three things: the header event is sent with the primary action view, a primary click runs the add-to-cart path, and a secondary click runs buy-now with the flag already set.